When a new order is pushed to a logged-in technician as a JPush custom message, the home screen does nothing with it. The technician should get a "提示" prompt with the pushed text, and tapping "去看看" should open that order's detail screen, so new orders are noticed right away. Closing the home screen should also stop the background service cleanly on current Android versions, with nothing left listening for pushes.

In onCreate the home screen resumes JPush and sets the alias and tags, so custom messages addressed to this login do arrive. Nothing in the activity listens for them, though. The fields `message`, `orderid` and `ordertype` already exist, and so do `handler` and its `neworder` case, which probably shows the new-order dialog. They just never get filled or triggered. In onDestroy the service is stopped by an intent that carries only the action "startServiceAction". Newer Android versions probably reject that kind of implicit service intent.

I'll register a BroadcastReceiver for `JPushInterface.ACTION_MESSAGE_RECEIVED` at the end of onCreate, once the alias is set, and unregister it in onDestroy. It reads `EXTRA_MESSAGE` as the prompt text and parses `EXTRA_EXTRA` as JSON with integer "orderid" and "ordertype". It stores all three in the existing fields and posts `neworder` to the handler, so the dialog code runs on the main thread unchanged. A receiver tied to the activity's lifetime is enough here, because the prompt only makes sense while the home screen is alive. A manifest receiver would still fire after the screen is gone. A missing or malformed `EXTRA_EXTRA` throws, and I'll catch it and log it so a bad payload can't crash the home screen. Giving the stop intent `setPackage(getPackageName())` makes it explicit without changing the action.

The test should send the broadcast with a message and `{"orderid":103,"ordertype":3}`, then idle the main looper. It should check that the latest dialog has the title "提示" and the pushed text, and that pressing the positive button starts MaintainDetailsActivity with `OrderDao.OrderId` set to 103.